Events in the app are posted and subscribed through `BusProvider` from the utils package, and one fragment uses a separate `eventbus` variant. The goal is for every producer and subscriber, including the energy notification in `EnergyManager`, to go through the single shared event bus that the Jaldavo SDK provides. That way events reach every listener that registered on it.

Right now `EnergyManager.addNotifications` builds an `AddTextGameNotificationEvent` from the `energy_timer_reward_text` string and posts it through `BusProvider.getInstance()`. The same pattern shows up in `BehaviourManager`, `MPApplication`, `StatsManager`, the downloader, dialogs and fragments. Fragments such as `ShopFragment` and `FeedCommentsDialogFragment` register with `@Subscribe` from Otto. If some classes post on one bus while others subscribe on another, events go missing without any error. `FragmentFeed` already imports a different `BusProvider` (`com.rentania.utils.eventbus`), so a split like that is a real risk here.

The fix in this file is to swap the import and the `post` call to `AppEventBus.getInstance()`. I'm doing a direct replacement instead of wrapping `BusProvider` so that no second singleton stays around. `AppEventBus` probably needs to keep Otto's `@Subscribe` semantics and thread rules, and I still need to check that. Every `register`, `unregister` and `post` across the project has to move together. A test should confirm that a subscriber registered on `AppEventBus` receives the energy notification event.